The live-detail overlay-permission test in HomeJobsTest simulates returning from system settings by hand. It flips the shadow permission and loops over pause/resume. That hides how a real grant-and-return happens. The test should model the return through the shared driver so it reads clearly and stays consistent with other permission flows.

Right now the test calls ShadowSettings.setCanDrawOverlays(true) directly. It then runs a two-iteration loop that pauses and resumes the top of app.stack and settles each time. The comment says the first pass is returning from settings and the second is returning from some other screen. Packing two different events into one loop with a manual permission flip makes the intent hard to read. It also ties the test to the shadow instead of to the driver's notion of granting. I'd rather use app.grant(), which probably sets the permission and performs the return-from-settings resume. I still need to confirm that it covers the overlay permission and settles.

After that, one explicit pause/resume plus settle models the later return from another screen. The assertion stays unchanged: the chat line "陈医生:老师好，请问注射层次怎么判断？" appears exactly once. That pins down that repeated resumes do not duplicate messages.